The office price fragment crashes or loses its state when Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor and its type is not kept. Also, getAllData reads the adapter's returnData, not its actual list. The fragment should survive recreation with its type intact, and getAllData should return the adapter's list.

Right now OfficePriceFragment takes `type` as a required constructor parameter. The framework re-instantiates fragments through a no-arg constructor, so on restore this fails. It also never saves `type`, so a restored instance would have no idea which list to load. The smallest fix here is to give `type` a default of empty string, which makes Kotlin emit a no-arg constructor. Then I write `type` into the Bundle in onSaveInstanceState and read it back at the top of initViewsAndEvents, before the adapter is built and anything loads by type. I read it with `getString("type", type)` so a missing key keeps the current value rather than null. Moving to `newInstance` with arguments would be cleaner, but it would change every call site, so I'm not doing that now.

Separately, getAllData returns `mAdapter?.returnData`. Callers want the list the adapter actually holds, so I switch it to `mAdapter?.data`, which is BaseQuickAdapter's backing list. That list is probably what setAllData and the click toggling update, but I should check. A test should recreate the fragment and confirm `type` survives. It should also check that getAllData reflects the toggled selections.